The card base class depends on the finished-workout model only to hand a value through to its listener when "more info" is requested. The card layer should build without that model dependency while still delivering the same finish-info object to whoever handles the request.

Today BaseCard imports FinishInfo solely for the listener's default onMoreInfo callback and for the protected showMoreInfo helper. That helper forwards its argument to cardListener.onMoreInfo only when a listener is set. BaseCard never reads any field of the value. So the typed parameter buys nothing here but a coupling to the mfinish package. I widen both signatures to Object and drop the import. I also add a short doc note so readers still know the value is the finished workout's FinishInfo. Introducing a new interface or a generic parameter on BaseCard would ripple through every card subclass, which is too much for a pass-through.

Callers passing a FinishInfo still compile, because the parameter only widens. Any CardListener implementation that overrides onMoreInfo(FinishInfo) silently stops overriding, though. Each one needs a look, a switch to Object and a cast. A test should check that showMoreInfo delivers the identical instance to the listener and does nothing when no listener is set.